The duel screen can't read, through the readable accessor names in this file, which option the signed-in user picked for a question, or either player's side of an active game. Both sides' hints and the user's chosen answer need to be reachable under clear names, matching how the opponent's name already is.

This file already gives readable names to the game model's fields. currentQuestion, question, text, winnerScore and winnerName each return an existing getter or field, such as response, status or getOpponentDate(). The answer the user picked lives in ErrorInfo.failureText, and the two sides of a game come from getCurrentUser() and getOpponent() as QuizQuestion. None of these has a name in the vocabulary the duel screen uses, so that screen would have to reach into the odd raw members directly. I'll add three thin read-only extension properties in the same style. userAnswer returns failureText, drawnUser returns getCurrentUser(), and winnerUser returns getOpponent(). The last name pairs with winnerName, which already means the opponent. Adding the QuizQuestion import is the only other edit here.

All three stay nullable. userAnswer is null when the question hasn't been answered, and the user getters may return null, so callers must handle that. Adding a wrapper object instead would be heavier than the one-line aliases the file already uses. A test should check that each property returns exactly the underlying value, null included.